In the staff deployment planning (PEP), the Team column's cell search finds nothing: typing the start of a team name, such as "Mont" for a team "Montage", offers no match, even when the team lies within the team the plan belongs to and the user has write permission for PEP. Planners therefore cannot pick a team by searching. The search in that cell should find teams below the plan's team, in the same way as other organisation searches. The same applies to the external staff (FLM) organisation tree, which should be available for the companies shown in FLM.

At present the server registers the PEP organisation tree only per element. It is an OrgaTreePep under a key that starts with TREE_MODEL_ORGA_OGM_PEP, "orga_ogm_pep_", followed by the element. Its internal name is the plain "orga_ogm_pep", so that OrgaTree can find a person's team. The FLM tree is also built per element under "orga_flm_". The Team column's search in PEP, SearchTeamPanel, asks for the tree model by the plain name "orga_ogm_pep" and gives the plan's team as the root. No model is registered under that plain key, so the search probably returns nothing.

The client already uses the plain name, and so does the person-to-team lookup. So I want one PEP tree model registered under "orga_ogm_pep" over the own company, next to orga_ogm, with the same flags as before. The root the search passes in should limit the results to the plan's team. I prefer this to making the client build the per-element key. Otherwise several trees would carry the same internal name, and each team would need its own model only to be searched. FLM follows the same pattern: one "orga_flm" tree over the company found by the Company.FREMDE constant. That company may not exist in an installation, so I register FLM only when the lookup returns non-null. Both prefix constants and their branches in the per-element registration go away.

The OrgaTreeTest case that builds a PEP tree through ensureOrgaTreeModel("orga_ogm_pep_", team) no longer matches, because that per-team model disappears. I remove it together with its now unused imports, ServerTreeModel and XTeamFirmenrollePerson, and trim the class comment that describes it. Other callers of the old prefixed keys still need a look.

The new test in NeueInstallationTest should use the real search path. It creates a team "Montage" under the own company's root. It creates the system/config directory and a TestLauncherInterface that writes the ini config and downloads the system image, so the search sees the active modules. It builds a SearchTeamPanel with the name map "orga_ogm_pep" pointing to the team and a FilterSubsetPepTeamSchreibrecht for M_PEP and the logged-on user. Then it asserts that searching "Mont" yields "Montage".